When the network answers with a success status but not the real server's answer, as a captive portal does, login goes wrong. If the data request returns a page that is not JSON, the app neither moves on nor brings the login form back, so it is left stuck. These answers should put the login form back: a non-JSON body, a JSON body with none of the expected data, and a token answer with no token. The weight screen must not open. Also, below Android 12, the weight screen should open exactly once after both location and Bluetooth are allowed, and refusing Bluetooth should close the app.

In GetDataTask the background work reads the get_sample_v2.php body through a Scanner and hands it to handleDataResponse inside a try that catches JSONException. The success flag is set after that try, so it is set even when parsing threw. A captive portal page therefore counts as a successful load. In that case neither onDataHandled nor onDataLoadFailed is called, and the login screen is left waiting with nothing to show. The fix is to set success inside the try, right after handleDataResponse returns. A body that is not JSON then leaves success false, and onDataLoadFailed(0) runs. I could instead call the failure path from inside the catch. Keeping one exit through the existing success flag is less code and keeps failure reporting in one place.

handleDataResponse has a similar problem. It set success as soon as a key such as wss_devices or food_waste_categories was present, before the array was read and stored. A key holding something that is not an array would then count as data even though nothing was saved. I will set success only after setScaleDevices or setFoodWasteCategories returns. A response of "{}" has neither key, so it reports false, and the form should come back with error_login_server. The refresh time is still stamped before the keys are checked. I leave that alone, and the comment already says so. For the non-JSON case the test expects an empty message. That is what the failure path with code 0 probably shows today, and I will pin it rather than invent a new message.

The token case is separate. A 2xx to get_permanent_token.php without the token header should be treated as a refused login and show error_incorrect_password on the password field. I still need to look at how the token task reads that header. I want to be sure a missing header cannot lead on to the data load or the weight screen.

Below Android 12 the app asks for location and then for Bluetooth, and the weight screen has to wait for both. The test forces Build.VERSION.SDK_INT to R through ReflectionHelpers and restores it in a finally block so other tests are not affected. It counts started activities with a new helper that drains the started-activity queue. Checking the count, and not just peeking once, catches a screen that is started twice or not at all. The second launch covers a stored token with location already granted. Only the Bluetooth prompt appears, and refusing it must finish the activity with no weight screen started.

One more case is a process restart that opens WeightActivity directly while recording. The scale's first broadcast there should load the data again, and the subcategory list should fill. I am extending WeightActivityTest to check this, because stricter success handling must not stop that reload. The login tests run the bad answers in order on one activity, check each time that the form is shown and what it says, and check at the end that no weight screen was started.